In the Earley parser's completion step, the loop variable for states in the origin set is named `krul`. That name says nothing about what the variable holds, which makes the completion logic harder to read and review. It should be renamed so that it clearly describes a rule that is waiting on the completed nonterminal. Parsing behaviour must not change.

When `currentRule` has its dot at the end, the completion code walks `this.chart[currentRule.getOrigin()]`. For each state there, it checks that the state is a production, that its dot is not at the end, and that the token after its dot equals `currentRule.getLHS()`. It also checks that the advanced copy is not already in `this.completedToChart[j]`. If all hold, it builds a new `EarleyRule` with the dot moved one position on, copies the back pointers, appends `currentRule`, and adds the result to both `this.chart[j]` and `completedToChart[j]`. The iterated state is the rule waiting on this LHS, as the nearby comment says, but it is called `krul`, which is opaque.

I'll rename it to `waitingRule` everywhere it appears in this loop, matching the wording of the existing comment. I won't restructure anything, for example hoisting the advanced rule that is built twice, because this is meant to be a pure rename. The conditions, the order of back pointers, and the chart updates all stay exactly as they are, so existing parser tests should pass without any change. The variable is local to this loop, so nothing else needs to change.